The calendar view style in AppointmentFragment is switched with bare 0 and 1, so a reader has to guess which number means month and which means week. The calls should name the month and week styles clearly, the way the Calan activity's matching code should, with no change in behaviour.

In AppointmentFragment, builder.swtichCalendarViewsStyle gets a literal 0 in the month button handler and in the drawer's onScrollStarted. It gets a literal 1 in onDrawerOpened. Reading the handlers, 0 lines up with month (the month button also closes the drawer) and 1 with week. Nothing at the call site says so, and a swapped value would compile without complaint. Calan wires the same calls the same way, so both places should use one shared meaning.

I'll pass CalendarView.MONTH_STYLE and CalendarView.WEEK_STYLE instead. I still need to check that those constants exist on CalendarView with values 0 and 1, or add them there; otherwise the behaviour changes. I'd rather use constants owned by the view than fields local to the fragment, so Calan and the fragment can't drift apart. A test should show that the month button and scroll start still land on the month style, and that opening the drawer still lands on the week style.